In the robot info screen, renaming a robot has two problems. If the renamed robot is not the one stored in preferences, the name the screen keeps in memory is never updated, so later actions still use the old name. Also, the rename request keeps running after the fragment is torn down, and a late reply, whether a rename result or a map/state reply, can reach views that no longer exist. The screen should always remember the new name after a successful rename. Requests that outlive the screen should be cancelled or ignored so they never touch dead views.

Today the rename flow in InfoRobotFragment shows a LoadDialog and calls DeviceConnectApi.changeRobotName with a 10-second timeout. It subscribes on io and observes on the main thread, but it does not keep the resulting subscription. In the success consumer, robotName is set to nameStr only inside the branch where deviceId equals the stored RobotInfo's device id. So if the user renames a robot that is not the one in preferences, the fragment's robotName keeps the stale value even though the server accepted the new name. The preference write belongs in that branch, because the comment says other robots' stored info is left alone. The in-memory name belongs to this screen's robot, though, so it should be set unconditionally on success.

The second issue is lifetime. The teardown code already disposes mDisposable and closes dialogs. The rename Disposable, however, is dropped on the floor. If the fragment goes away while the request is pending, the consumer still runs up to 10 seconds later, calls getActivity(), and touches views. I'll keep the subscription in a new field, mRenameDisposable, and dispose it next to mDisposable. Disposing is simpler than guarding every statement in the consumer with null checks, and it also stops the error branch from showing a message on a dead screen. Wrapping in a CompositeDisposable would also work, but one more field matches how mDisposable is handled already.

The map-detail callback's onSuccess already bails out when the activity is destroyed or the work state is empty. That doesn't cover the case where the fragment's view is destroyed while the activity lives on. etStato is probably one of the views onStateChanged writes to. If it is null, the views are gone, so I'll add it to the early-return condition. This assumes etStato is cleared when the view is destroyed, for example by an unbinder. I should confirm that, otherwise the check never fires.

Tests should check three things. Renaming a robot whose deviceId differs from the stored one updates robotName but leaves preferences untouched. Destroying the fragment mid-request disposes the rename subscription, so the consumer never runs. A map-detail reply arriving after the view is gone does not call onStateChanged.